Two gaps in the run tracking coverage need closing. First, if the user leaves the run screen while its start countdown is still going and comes back after longer than the countdown lasts, nothing confirms that the run still starts. The screen should count down again and then start recording. Second, the per-second pace values logged during a run should be exactly the same after the run has been uploaded and the history has reloaded it. Without these checks, a stalled run or silently altered pace data could ship unnoticed.

Today `startRun` opens the Run tab, starts a run, skips the ECG dialog and takes the resulting `RunTrackingActivity` from `runScreen(next(...))`. It then waits until `on_session_fragment` becomes visible, which is the sign that the countdown is over. The only hook it offers is `onTab`, which runs against the `RunFragment` before the start. Nothing lets a test act on the run screen while its countdown is still running, so I can't interrupt the countdown without copying the whole start sequence.

I'll give `startRun` a second callback, `onCountdown`, that receives the screen right after it is obtained and before the wait for the session fragment. I'm placing it before `onTab` and giving both empty defaults. Existing callers that pass a trailing lambda keep binding it to `onTab`, the last parameter, so none of them needs touching. A new test then uses this hook to push the screen through pause and stop, let time pass, and bring it back through restart, start and resume.

The screen comes from `next(...)` and not from a Robolectric activity controller, so I have no controller to drive its lifecycle. `InstrumentationRegistry.getInstrumentation()` and its `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` methods work on an activity I already hold, so I'll use those. For the time away I'll call `LinkService.idle(4000)`, which is meant to be longer than the countdown. I should check the countdown's actual length in the activity so that the idle really exceeds it. The risky cases are a countdown that finishes while the screen is stopped, or one cancelled on pause and never restarted on resume. Either way the test should fail, either at the wait for `on_session_fragment` inside `startRun` or at the following `tick(screen)`, which shows the run is actually recording. If it fails, the activity's pause/resume handling of the countdown probably needs a look too.

For the pace data, the existing end-to-end test checks steps, distance, calories and heart rate, but it never logs a second once the pace is established. I'll add a `tick(screen)` right after the heart rate assertions, so a second at that pace is recorded along with the steps. After the sync service uploads the session and the server holds it, I'll read `getSessionActivityteBy(session.session_id)` and keep its `pace_coded_value` list. Later, once the history has kept the session's day and the day's totals reach 1000, I'll read the same list again and require it to be equal. This pins down that neither the upload nor the history's reload rewrites or drops the logged paces.

Both reads wait with `await { !it.isNullOrEmpty() }`, so a LiveData that hasn't delivered yet can't pass as an empty list equal to another empty one. Comparing against the list taken after upload, and not against hard-coded numbers, keeps the assertion about preservation and avoids tying it to the pace encoding. The new countdown test needs only sign-up and a dashboard with steps; it exercises the start path and stops at the first recorded tick.